The store category feed misbehaves in two ways. When a load-more request fails, the page it asked for is skipped, so the next pull up jumps past it. After any failure, the refresh and load-more indicators can stay stuck, and a later pull-down does not refresh. Separately, when the system recreates a feed page, for example on rotation, it forgets its category and shows the wrong goods. A failed load should be retried cleanly, and a recreated page should keep its category.

Today `loadMore` increments `pageIndex` before calling `loadGoods(1)`. The `onError` callback only logs, calls `binding.refreshLayout.a()` and passes to super. The page index therefore stays advanced after a failure, and the next pull asks for the page after the one that failed. I'll undo the increment in `onError` when `mode == 1`, which is the load-more path. That is simpler than moving the increment into the success callback, because the request already reads the advanced index. I'll also call `refreshLayout.b()` next to `a()`. `a()` probably only ends one of the two states, and the refresh indicator has to be finished as well, or a later pull-down can't start.

The category lives only in a field set by the `StoreFeedFragment(int)` constructor. The system rebuilds fragments through the no-argument constructor, which leaves it at 0. I'll also put it in an arguments Bundle under "category" and read it back in `initArguments`, falling back to the field. The order feed has the same problems with `status` and `loadStatus`, so it gets the same fix. Tests should cover three things: a failed load-more followed by a successful one delivers the missing page; a failed pull-down still allows the next pull-down; and a recreated activity keeps the category.